The question generator in the Question class has a pointless `answer += 0;` statement after each addition and subtraction answer is computed. It has no effect, but it clutters the code and makes readers wonder whether an adjustment was intended. The code should be cleaned up so the answer is used exactly as computed, with no change to game behaviour, as part of a wider tidy-up of redundant statements.

In each addition and subtraction branch, `answer` is set to `nb1 + nb2` or `nb1 - nb2`. Right after that, `answer += 0;` runs before `listanswer[0]` is created, given `answer` through `SetValue`, and flagged with `SetIsAnswer(true)`. Adding zero cannot change the value, so the statement does nothing. It looks like a leftover hook for an offset that was never used. It appears six times: once per operation in each of three question-building sections. I'll delete all six and leave the surrounding assignments and `listanswer` setup untouched. I could make the intent explicit with a named offset instead, but nothing uses one, so removing the statement is cleaner.

This matches tidy-ups elsewhere in the project. There, a throwaway `new Sprite()` or `new Color()` is immediately overwritten, and a null check before reassigning `sprite` in `GameNumber` is dropped. None of these should change behaviour. A useful test is to build questions of each operation type and check that the entry flagged as the answer holds exactly `nb1 + nb2` or `nb1 - nb2`. That should pass both before and after the cleanup.